Every caller that reads a value through ReservoirUtils.getInstance().get(key, SomeClass.class) still writes an explicit cast to the type it already passed in, such as (HolderCache) or (String). The same happens when reading items from the wheel adapters in the time range dialog. These casts are noise. They make the holder-cache lookups in the main content fragment harder to read, and if a caller's cast and class argument ever disagree, the compiler cannot catch it. I want these call sites to rely on the typed return, with no redundant casts, and with the same behavior as today.

In MainContentFrag, initHolderCache reads "key_cache" and then, when currentHolder is set, overwrites the result with "key_cache_" plus the holder id. It falls back to a new HolderCache when the result is null. Three handler branches do the same per-holder lookup for data.getHolderId(), recommendInfo.getHolderId() and a local holderId, each with a null fallback. Every one of these lookups wraps the result in a (HolderCache) cast even though HolderCache.class is already passed. StepCountActivity and WelcomeActivity do the same with HolderCache and String. TimeRangeDialog casts adapter items to String.

The casts only exist because the get method, and probably the wheel adapter's getItem, do not carry the type through to the caller. The fix is to make ReservoirUtils.get generic, roughly T get(String, Class<T>), and to parameterize the wheel adapter so getItem returns its element type. After that, I drop the casts at every call site. I still need to check those two declarations and update them, and also any other callers elsewhere in the project that now carry redundant casts. I also want to confirm that no caller passes a class that differs from the type it assigns to, because those would now fail to compile, which is the point.

Behavior should not change. A missing key still yields null, and the existing null checks still create an empty HolderCache. The key strings and the order of the two reads in initHolderCache stay as they are. The parentheses around s and e in TimeRangeDialog go away with no effect. A test should pin down that get returns null for an absent key and a correctly typed object for a stored one, and that the dialog still passes the selected start and end strings to onTimeRangeChoose.